The generic new-element wizard base classes should not force every wizard to deal with one particular element kind. Today the class-creation dialog and the data-type dialog rely on their base wizards to expose EClass-specific and data-type-specific accessors. Each dialog should keep its own typed accessor, so the shared base classes stay generic while getEClass and getDataType on the dialogs keep working as before.

ClassCreationWizardDialog builds its wizards in two factories, one starting from a selection and one from an existing EClass. Both are anonymous NewElementOperation subclasses, and getEClass casts getWizard() to NewElementOperation to read the EClass. That cast only compiles because NewElementOperation probably declares getEClass and an init(IWorkbench, EClass) overload itself. So a general base class carries knowledge of one element kind. The data-type dialog has the same pattern with AbstractNewElementWizard, getDataType and initDataType. I want those type-specific members taken out of the shared bases.

I could cast to the anonymous classes, but they have no name. Instead I add a private abstract static nested EClassWizard that extends NewElementOperation and declares init(IWorkbench, EClass) and getEClass. Both factories instantiate it, and getEClass casts to it. The cast still holds because every wizard this dialog makes comes from those two factories. The return value stays null until finishPage creates a type, unless the wizard started from an EClass. The data-type dialog gets a matching DataTypeWizard. Once the bases drop these methods, any other subclass that still overrides them needs a look. A test should open each factory's wizard and check that getEClass returns null before finishing and the seeded EClass when started from one.